The cart fragment's activity-result listeners implement ActivityResultCallback as a raw type and accept a plain Object. This causes unchecked-type warnings and loses compile-time checking of what they receive. They should declare that they handle ActivityResult values, so registration against an ActivityResult contract is type-checked.

CartFragmentListener currently implements the raw ActivityResultCallback together with Observer. Its onActivityResult(Object obj) immediately casts obj to ActivityResult and then works with the voucher request code. CartFragmentObserver has the same raw form. Nothing in the signature ties these callbacks to ActivityResult, so a mismatched registration would only show up as a cast failure at runtime. I want to parameterize both classes as ActivityResultCallback<ActivityResult> and narrow the parameter of onActivityResult to ActivityResult, which keeps the override valid.

I am leaving the inner cast to ActivityResult in place. It is now redundant but harmless, and removing it is a separate cleanup. The Observer side of each class stays raw because it is a different interface and outside this task. The places where these listeners are registered with registerForActivityResult probably need a look to confirm they use an ActivityResult-producing contract; otherwise they will no longer compile. A compile check is the main verification. A test should still confirm that a voucher result refreshes the project and that the observer's result handler reloads the cart.